Several ParentRequest methods carry names that do not match the endpoint they call. reportLearningEvent actually posts ranking-click statistics, and getUnreadCount actually checks whether the parent is still logged in. Callers in the course report screens read as if they fetch unread counts, which misleads anyone maintaining them. The request methods should be named after what they do, and every caller should be updated to match.

In the course report activity, the report and ranking tabs both call reportLearningEvent with type "1" or "2". That method ends up calling api.logRankingClickStatistics, so it records a click and does not log a general learning event. Opening the report then waits on getUnreadCount, which really calls api.checkParentLogin and returns an Integer. The comment says the report opens only after the unread count returns, so it describes something the request never does. The cause is a set of names that drifted from their endpoints in ParentRequest. I'm renaming the methods there (reportRankingClick, checkLogin, and the others that drifted too) rather than adding wrappers, because a second name for the same call would keep the confusion alive.

Behaviour stays the same. The same endpoints get the same parameters, the click is still sent before the studyReport and scoreRanking checks, and a failed login check still opens nothing. Every call site has to follow: this activity, SingleReportFragment, CoursePagerAdapter, CourseDetailActivity, RequestTest, and probably others I should search for. I'll also rewrite the comments that mention "unread count". The existing test in RequestTest, which expects the 8014 expiry code from the login check, should keep passing under the new name, and it pins down that checkLogin still hits checkParentLogin.